The shop screen tests do not test the app a user actually runs. They swap in a bare Application, set up the router, context and ad SDK by hand, and open pages from an empty host activity or fragment host. If the real startup wiring breaks, they still pass.

They also stop early or skip steps. The pay flow ends once the pay dialog appears. Tapping a goods row on the home tab is never tested. Picking a city from a web page is not covered at all.

I want these screens reached from the app's real main page, the way a user reaches them. Each flow should be followed through to its outcome:

- Paying opens the cashier page.
- A home goods row opens its detail.
- A city picked through a page's location request reloads home for that city.

The test class currently overrides the application with a plain `Application`. In `setUp` it assigns `BaseApplication.CONTEXT` and calls `Router.configRouter(LetSaveRouter)` and `AdManager.init` itself. The `routed` helper builds an empty `Activity`, opens the link on it, and reads that host's next started activity. The home test adds `NewMainFragment` to a bare `FragmentActivity`. Because all of this is hand-assembled, it can drift from what the real application does at start. A broken initializer or router registration would go unnoticed.

I want every test to begin from `MainActivity`, reached through the shared `startMain()` in `BackendTest`. Once the real application and its initializers run, the manual context, router and ad setup can go. So can the `@Config` override and those imports.

`routed` then opens the link on `main`. I idle the main looper and take the next started activity from the application's shadow rather than from a host. The router probably posts the start or uses a context other than the calling activity, so reading from the application catches the intent either way.

For the home test, I select the "首页" tab on the main page, probably through a helper on the shared base next to `startMain`. This replaces committing the fragment myself, so the fragment lives inside the real tab container.

The existing checks stay as they are:

- the config yields 3 pages;
- 10 goods, then 12 after load-more;
- a refresh replaces the first page with a fresh list of 10.

I add one step before the refresh. I wait until a view holder exists at adapter position 0, since RecyclerView lays out lazily. Then I click its item view, idle the looper, and assert that `GoodsDetailActivity` was started.

The goods detail test currently ends at `assertTrue(isShowing)` on the `GoodsPayDialog`. I want it to press `btn_pay` and assert the cashier was started. That means a `WebViewActivity` whose `EXTRA_URL` contains "apppay?payment_way=". I check a substring rather than the full URL, because the payment way and other parameters depend on the dialog's defaults and the backend data. The test name changes to match the new ending.

The city flow is new. I open `WebViewActivity` on the stub server's h5/city page through the router. I find the `WebView` by walking the decor view, then get the `WebJsBridge` registered under `WebViewActivity.JS_NAME`. I call its `getLocation()` directly, since Robolectric runs no page script.

Then the steps follow what a user does:

- A location dialog appears.
- Fine location and phone state permissions are granted, as if the user allowed them.
- The positive button is pressed.
- A list-style dialog with the cities appears.
- "上海" is chosen by scanning the adapter, not by a fixed position.

I record how many "homeconf" requests the server has seen before the pick, then wait for that count to grow. That proves the home reloads in response to the choice. The last request should carry `X-Briletia-City-Id` equal to "2", which is probably how the stub server identifies that city.

One edge case is that the chosen city is probably held in static state in `CityLocator`. If it survives, later tests would send the city header and their home data could change. So I reset it with `setCurrentCity(null)` at the end.

Other suites that share the same base and used the same hand-made setup need the same move to the main page.